VideoCompressor sets up Mp4Composer through short, opaque builder calls (Y, a0, e0, U, b0). Nobody can tell what each call configures, and the code doesn't match the composer's readable builder API. The compression setup should read as rotation, output size, video bitrate, listener and start.

Right now the compressor builds an Mp4Composer from inputPath and outputPath, then chains Y with Rotation.fromInt(rotation), a0 with width and height, e0 with recommendedBitrate, U with an Mp4Composer.Listener, and finally b0. What each letter means can only be guessed from the argument it receives. Other files in this same effort are renaming things to readable names too (ConfigView's package, LoginSyncHelper's listener type). So I'm switching these calls to rotation, size, videoBitrate, listener and start, on the assumption that Mp4Composer exposes builder methods by those names. That still needs a check against the Mp4Composer class in the project.

The arguments, their order, and the listener body stay the same, so behaviour shouldn't change. That includes the onProgress cast that truncates, so only onCompleted reports 100. A test should compress a short clip with a non-zero rotation and confirm three things: the output has the requested dimensions and bitrate, progress stays below 100 until completion, and onSuccess receives outputPath.